The image picker's upload-progress handler, along with several other screens' event handlers, is marked with an annotation from an unclear package (`te.h_2` or `te.Subscribe`) rather than Otto's `Subscribe`. The bus may never deliver these events, so progress updates can go missing. Handlers should use the real Otto subscriber annotation.

In ImagePickerFragment, onImageUploadProgressMessage takes a MediaUploadProgress. It passes the event to presenterContract?.handleUploadEvent, using the activity as context. The method is annotated with `@h_2`, imported from `te`. I can't tell what that annotation is. If the bus is Otto, which the other listeners in the project probably rely on, it looks for `com.squareup.otto.Subscribe`. Under that assumption this method would never be registered as a subscriber, and upload progress would never reach the presenter.

The fix is to import `com.squareup.otto.Subscribe` and annotate the method with it, changing nothing else in the method. I'm not keeping an alias or wrapper because a bus matches annotations by exact type. The same rename is needed across the project: CategorySelectFragment, RegionSelectFragment, LoginFragment, the listener interfaces such as NetworkErrorListener and CategoryDataListener, and other files that still need a look. A test should register the fragment on the bus, post a MediaUploadProgress, and check that handleUploadEvent is invoked.